When a request is made with a retry count of 0 or less, the network layer never tries the request at all and quietly returns null. Callers expect a zero retry count to still send the request once and either return its result or surface its error.

The retry loop in NetworkImpl runs while retry is below maxRetries. So for maxRetries of 0 or negative the body never runs, attemptRequest is never called, and the method falls through to return null. A comment even documents this as intended. That is a poor contract, because a caller asking for "no retries" gets no request and a null that looks like a response. The 500 ms growing backoff and the rethrow of the last RequestError only apply once at least one attempt happens.

I want the least disruptive fix: keep the loop and the backoff as they are, and bound the loop by the larger of maxRetries and 1. Then non-positive counts make exactly one attempt, and positive counts behave as before. The trailing return null becomes unreachable in practice, so I'll update its comment rather than restructure the method. Tests should cover maxRetries of 0 and of -1. Each should call attemptRequest exactly once, return its result on success, and rethrow the error on failure without any wait. A test with 3 retries should still pass unchanged. I'll also update the header comment.